When a value passed through REQualificationRule starts with a backslash, that first backslash is not doubled when the value is escaped, while every later backslash is. The output is then wrong at the start of the value. Every backslash should be escaped, including one at index 0.

Two escaping loops in REQualificationRule walk `value` from its last index downward and insert an extra backslash into a StringBuffer copy at every backslash they find. They go backwards so that inserts do not shift the indices still to be visited. The bound is `i > 0`, though, so index 0 is never checked. A value such as a leading `\x` comes out with its first backslash left single, while later backslashes are doubled. In the second loop that also breaks the note in its comment that `\"` should end up as `\\\"` after the quote pass.

The fix is to change both bounds to `i >= 0`. An insert at index 0 only shifts characters that have already been handled, so the backward walk stays correct. An empty string still skips the loop because the loop starts at -1. I want tests with a leading backslash, a value that is only one backslash, and a value that is only backslashes, for both fields. For the second field I also want a leading `\"`, to confirm it interacts correctly with the quote escaping that comes next.